FollowItemBinding's setListener and setItemVm keep their values in fields that probably are not the ones the FollowPersonItemBinding parent declares and reads. Code that asks the binding for its listener or item view model may then get null or a stale value. Both values should live where the parent type expects them, so getters and rendering agree.

Right now setListener writes to this.listener and setItemVm writes to this.itemVm. executeBindings reads those same two fields back, so the views are probably bound correctly. The mismatch is with the parent FollowPersonItemBinding, whose fields are probably named mListener and mItemVm. If so, any getter or caller that reads the parent's fields never sees the set value. The other binding classes need the same fix, and the direction is not the same everywhere. Most move to the m-prefixed name, but SingersInfoBindingImpl and CountDownBinding2 move to the plain name. So the right name is whatever each parent declares, not one house style.

I will point the setters and the local copies in executeBindings at mListener and mItemVm. I will not rename the parent's fields, because other code probably shares them. Overriding the getters would only hide the split. The dirty bits 32 and 64 and their comments stay as they are. Whether listener and itemVm are separate fields in this class that now become unused still needs a look. A test should set both values and check that the getters return the same objects. It should also check that after executePendingBindings the icon and avatar carry the listener and the item fields are bound.